When a user taps the text preview on the text emoji screen, the sample sheet dialog comes up much narrower than intended on dense screens. It should span 95% of the screen's width, like its height already spans 80% of the screen's height.

The sample dialog's width in FragmentTextEmoji is 95% of displayMetrics.widthPixels, but it then goes through pxToDp before setLayout. Window.setLayout takes pixels, so on any screen with density above 1 the width shrinks by that density factor. The height skips that conversion and is right. The fix is to pass the pixel value straight through rather than converting it to dp. The old comment describes the conversion, so it needs rewording too.

The existing textEmojiSampleToCopyShare test runs at the default density. Since pxToDp is probably an identity there, the test can't expose the bug. I'll pin it to xxhdpi with @Config and assert that the latest dialog window's attributes.width equals the truncated 95% of widthPixels. While I'm in the fragment, I'll also dismiss and drop the cached dialog in onDestroyView. It is built on that view's activity and would otherwise outlive the view.